The content type behind both sides of a diff is still called ContentSource2. The trailing digit says nothing about what the type is, and it makes conflict resolution and diff loading harder to read. It should carry a name that says it is a content stream. Every place that holds or returns a diff side needs to switch to that name. Nothing about how diffs or conflicts behave should change.

Right now ConflictResolver declares leftInput and rightInput as ContentSource2. It casts the first value of the pair from RevisionFile.loadContent to that type, and loadBaseDiff returns it. ChangeInputs keeps its left and right fields as ContentSource2. ChangeDiffLoader passes the type through describeMode and resolveMode. The name only makes things harder to read. I'm renaming the type to ContentStream everywhere rather than adding a subtype or wrapper, because a second type would leave two names for one idea and would also force casts. ObjectStream2 stays as it is. resolveMode still checks instanceof ObjectStream2 against the renamed type, so ObjectStream2 probably still has to implement or extend it, and I want to confirm that. The protection logic in ConflictResolver does not change: leftProtect depends on WORKING_TREE, and both sides lose protection when the pair is null or its second value is FALSE.

The cast on the result of RevisionFile.loadContent is the risky spot. Pair is raw, so a cast to the wrong type would only break at run time, and I still need to check what loadContent really puts first. No other behavior changes. The existing diff and conflict tests should pass untouched, and a compile check across the module should catch every leftover reference.